On the classic profile edit screen, a required Birthday field left empty shows its error when the user taps save. That is correct. But when the user then opens the date picker and picks a date, the error stays on the field, even though the field now holds a valid date. The user is left looking at a complaint that no longer applies and cannot tell whether the form will save. Once a date is picked for a field in error, the error should clear. A regression test should cover this from the own profile through the edit screen.

In GBProfileFieldDate, the calendar listener's onDateSelected does two things. First, if mInfoEditText.isError() is true, it calls mInfoEditText.forceInputValidation(). Only after that does it turn the picked millis into a UTC LocalDateTime, format it with getDisplayDateFormat(), and call setText. The comment says the revalidation exists so that the error clears for the new value, but the order works against that.

The validation runs while the field still holds the old content. For a required field that was empty, that means it checks an empty value, finds it still invalid, and keeps the error. The new text is set straight afterwards, but nothing validates it again, so the error stays until something else triggers validation.

The fix is to set the formatted text first and only then revalidate, still guarded by isError(). I keep the guard instead of validating every time. That way picking a date on a field that shows no error does not suddenly produce an error state, which matches the original intent of only clearing an error that is already there. An alternative is to hook text changes inside the text field so that any change revalidates. That would affect every GBTextField and its typing behaviour, which is broader than this bug. The UTC formatting, which keeps the day from shifting with the time zone, stays as it is.

Edge cases: if the picked date itself failed validation, revalidating after setText would now show the correct error for it, instead of a result based on stale content. If no error was shown, the behaviour is unchanged.

For the test, in ClassicOwnProfileTest I follow the real path. I sign up under the classic settings, show the profile section, and tap the picture change button to reach ProfileListEditActivity. There I find the GBProfileFieldCommon whose getFieldType() is DATE and take its GBTextField. Tapping save should make birthday.isError() true. Then I click the field's overlay view, idle the looper, and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate(1990, 4, 12), click the positive button, and idle again. At that point isError() must be false. That pins the ordering: with the old sequence the assertion fails, because validation saw the empty value.